The doctor and hospital lists on this tabbed screen can show the wrong results. When a new load starts before an earlier one finishes, for example after switching city or category, the slower, older request can finish last and replace the newer lists. The background thread also writes the shared list fields directly, so the UI can pick up data from a load it did not ask for. Only the most recent load's results should ever appear. If a load returns nothing, the current list should stay. The activity should also stop holding on to its tab and view references once it is destroyed.

Right now each load starts a thread that assigns `docData`, then posts message 1, then assigns `hosData` and posts message 2. The handler reads those fields and builds new adapters. Nothing ties a message to the request that sent it. With two loads in flight, whichever network call finishes last wins, even if it belongs to the older request. The fields are also written from a worker thread and read on the main thread with no ordering between them, so the handler may show data that was assigned after its message was posted.

My plan is a per-activity counter, `loadSeq`. Each load increments it and captures the value. The worker keeps its results in local lists and sends each one as the message `obj`, with the sequence number in `arg1`. The handler drops any message whose `arg1` is not the current `loadSeq`. Only when it accepts a non-null result does it assign `docData` or `hosData` and set the adapter. That way the fields are only ever touched on the main thread, and stale responses are ignored. I prefer this to cancelling the thread or removing pending messages: the blocking HTTP calls can't be interrupted cleanly, and `removeMessages` wouldn't catch a message posted after the removal. Both messages carry the same `seq`, so a newer load also discards the older load's hospital result even when its doctor result already got through. The existing rule that a null result keeps the old list stays as it is.

Separately, `tabHost`, `bnBottom`, `docLine` and `hosLine` seem to be shared beyond the instance, probably static. In `onDestroy` I null them, but only when `docLine == mDocLine`. This guard is meant to stop a destroyed old instance from clearing references that a newer instance has already taken over. I still need to confirm how `mDocLine` is set.

A test should start two loads, have the first load's responses arrive after the second's, and check that the lists show the second load's data. It should also check that a null response leaves the existing adapter in place, and that destroying an older instance does not clear a newer instance's references.